The withdrawal record screen still targets the old pull-to-refresh library package and an old location of the user session class. It calls refresh methods with cryptic single-letter names that are unclear to readers. The screen should build against the current refresh library and the shared session utility, like the other list screens, with auto-refresh, paging and stop-refresh behaviour unchanged.

Right now the withdraw record activity imports `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout` and `UserSession` from `app.module.core.user`. In `setupRefresh` it calls `s()` and then `U(...)` on `binding.refreshLayout`. In `stopRefreshing` it calls `v()` and then `A()`. The intent of those calls is unclear from the names alone. The listener's `onLoadMore` sets `pageIndex = 1`, and the doc comment says both stop calls run no matter which gesture started the request. The income, deposit, order and express lists are moving to `com.scwang.smart.refresh.layout` and `app.module.base.util.UserSession`. If this screen is left behind, it stops compiling once the old package is gone.

I'm switching the imports and replacing the calls with the named equivalents. `s()` becomes `autoRefresh`, `U` becomes `setOnRefreshLoadMoreListener`, and `v()`/`A()` become `finishLoadMore` then `finishRefresh`, in the same order the express and income screens use. That order matters to me so this screen behaves like the others. I could wrap the layout in a helper, but a direct rename matches the siblings and keeps the change mechanical. I leave the paging logic in the listener untouched. I still need to confirm that `UserSession` really lives in the new package. Some sibling screens also switch their resource callback from `dispatch` to `handle`, so I should check whether any such call here needs the same update. A test should confirm three things: opening the screen triggers an initial refresh, pull and load-more reach the right handlers, and `stopRefreshing` clears both indicators.